The generated DI factories in app.zalvenia.di, DownloadApiFactory among them, are written against an `inject.internal` runtime that the build no longer uses. They should compile and work against the standard Dagger runtime, so the dependency graph builds and keeps providing these APIs as before.

DownloadApiFactory currently imports Preconditions and ProviderFactory from `inject.internal` and implements ProviderFactory<DownloadApi>. Its static provideDownloadApi calls Preconditions.checkProvidesNotNull on the module's provideDownloadApi(retrofit) result. The Dagger runtime has no such package. Its equivalents are `dagger.internal.Factory` and `dagger.internal.Preconditions`, and in the latter the null check for @Provides results is named checkNotNullFromProvides. The fix is to point the imports at `dagger.internal`, implement Factory<DownloadApi>, and call checkNotNullFromProvides. The fields, the constructor and the Provider<Retrofit> wiring stay as they are.

I could add a small shim package that recreates the old names. That would leave two parallel runtimes, so I prefer to move every factory to Dagger's types directly. The same edit applies to UpdateApiFactory, CheckLineApiFactory, the request API and repository factories and LocationClientFactory, and its Factory part alone applies to RxBleClientFactory and BusScannerFactory. Any remaining `inject.internal` references elsewhere still need a search. A test should build the component and check that DownloadApi resolves, and that a module returning null still fails inside checkNotNullFromProvides.